The header comment of the DispatchFunction2 library piece says case 0 is a Compose node configuration. That claim overreaches: case 0 is only a receiver-only configuration call. The comment should describe it accurately, so readers don't misfile the case when matching pieces across bags.

The file header lists the library-owned cases of DispatchFunction2 that were merged into the app's Function1 bag. It currently labels case 0 as "a Compose node configuration". The case body probably only invokes a configuration call on its receiver. Nothing in it pins it to a Compose node specifically. What it does resemble is the Compose semantics blocks that pieces for other bags hold. Calling it a node configuration asserts an origin the code doesn't prove, and that could mislead someone matching case 0 against those other pieces.

I'm rewording only the case-0 phrase. It will say it is a receiver-only configuration call, shaped like the semantics blocks in other bags' pieces. The descriptions of 13, 24, 25 and 28 stay as they are, and so does the note that the piece waits in src/pending. I'm not recasting the whole list. Since this is comment-only, no behaviour changes and nothing needs a test. I should still check that other pieces' comments don't echo the old wording.